The exam schedule screen decides whether to show the student-only details by reading the logged-in user from the shared session holder. It reads a field that no longer matches where the app now keeps the login answer. It should read the same stored login as the rest of the app, so students see their exam details.

In ScheduleAdapter's exam row binding, the code reads SessionHolder.currentUser and checks it for null. It then uses the user group to set grpStudentExam to VISIBLE for "student" and GONE otherwise. The session holder now keeps the login answer in one field, loginResponse. MyApp restores that field from preferences, rememberLogin sets it, logout clears it, and AuthInterceptor reads it. currentUser is one of several older names (session, loginModel) that each caller used to use. Left alone, this adapter either won't compile or reads a field nobody writes, so the not-null check would fail.

The fix is to read SessionHolder.loginResponse and keep the rest as it is. The not-null check is kept, so a logged-out state still fails loudly rather than hiding the group. Other adapters still using the old names probably need the same rename. A test should set loginResponse with a "student" group and expect the group VISIBLE, then set another group and expect GONE.